The reader's catalogue, mark, note and digest screens lack test coverage for two behaviours users rely on. The first is that a book with many chapters shows its catalogue nine entries at a time. Its page counter, previous and next buttons have to behave: no moving before the first page, and no going past the last. The second is that an existing note can be edited, with the new text showing in the notes list. Without tests, either could break unnoticed. Tests need to cover both, using a book generated for the test.

The activity tests cover opening the catalogue and the note tab, but nothing about paging. The note test adds a note and deletes it, yet it never edits one. A catalogue pages only when there are more than nine entries, and no book the tests write has that many chapters. So I need a way to make an arbitrary EPUB. NavigationDialogTest builds its own zip by hand. Copying that again would be wasteful, so I'm moving it into a shared Host.writeBook(bookId, chapters...), where each chapter is a title plus paragraphs. That test then uses the helper as well.

For paging I write twelve chapters named 第N课 and open the catalogue through R.id.menu_catalog. The first page should read "1/2" and hold nine entries. The list adapter's count minus one is what I compare, in line with the existing note assertion, which probably accounts for a footer row. Pressing prev on the first page must leave the counter at "1/2". Pressing next, with a short wait for the page to reload, should give "2/2", three entries, 第10课 as the first text, and a disabled next button. Those are the edge cases at both ends.

For editing I extend the existing note flow. Before the delete step I click note_edit and take the dialog from Host.next(reader). I type new text into the focused field and press 保存. After a wait, the list should show "[1] 约好一起看星星". The delete step then runs as before, so the edit doesn't disturb what comes after.